Several source-page test classes (iHeartRadio, Pandora, TuneIn, Ximalaya, vTuner, Douban, QingTing, QQ FM) import classes they no longer use, such as AppLauncher, DeviceManager, FragmentNavigator, StandInSpeakers and IHeartItemInfo. These leftovers clutter the files, trigger unused-import warnings and hide each test's real dependencies. They should be cleaned out without changing what any test does.

This iHeartRadio test class still imports AppLauncher, IHeartRadioAccountManager, DeviceManager, FragmentNavigator, IHeartItemInfo and StandInSpeakers. They are probably left over from when each test set up its speaker and navigation itself, before that moved into shared helpers. The sibling iHeartRadio test still uses IHeartRadioAccountManager, so the import is not dead everywhere. I need to check each name against its own file's body and not delete the same list blindly across files. Some files still use AppLauncher, R or FragmentNavigator, so those stay there.

I'm only touching imports and leaving the remaining ones, like StandInSpeaker, IHeartRadioServer and ShadowLooper, as they are. Nothing in the behaviour should change. Wildcard or static imports don't come into play here. The check that matters is that every touched test class still compiles and its Robolectric tests pass as before. Any import removed by mistake would show up as a compile error, not as a change in how a test runs.